The import blocks in the wcm service classes and tests don't follow the ordering the project wants. Project imports (com.callatix.*) currently sit last, after java, javax and org imports. They should come first, right after the static imports, so every file groups imports the same way and formatter or checkstyle runs stop producing noise.

Right now WebsiteServiceImpl lists its static WCMLogicConstants imports, then java.util.List, the javax.jws and javax.sql imports, org.apache.commons.lang.StringUtils, and only then the com.callatix imports: Manuscript, Website, ChannelService, WebsiteService and DirectoryTree. ChannelServiceImpl and the JAX-WS endpoint test have the same layout, while a smaller impl class that uses DirectoryTree puts its com.callatix import between the javax and org imports. The wanted convention is static imports first, then the com.callatix group, then java, javax and org. Each group stays separated by a blank line.

This is a reorder only. I move the whole com.callatix block up as a unit and keep the order inside it. No import is added or dropped, so the compiled code stays the same. I'd rather apply this consistently across every touched file than reorder one file by hand, and other files probably need the same treatment. The formatter or checkstyle configuration likely needs a look so the order stays stable. No behavioural test applies; what has to hold is that everything still compiles and the existing endpoint test still passes.